Background work and result callbacks are scattered across the `top.talrator.utils.AppExecutors` helper, called several ways: `AppExecutors.execute`, `INSTANCE.runOnOtherThreadPool`, `instance.execute`. The app should run all of it through one shared pool in its own base utils package, with one callback type. That gives one place to reason about threading.

Today `StoreTabCache.load` takes an `AppExecutors.Callback<StoreTabInfo>`. Its private `ListenerCallback` wraps that listener and forwards `response?.body()` to `onResult`. The same type flows through `IndexTabCache`, and callers elsewhere reach the pool in three different spellings. I'm moving all of it to a small `ThreadUtils` in `com.talrelin.fastandroiddev3.base.utils`. It holds a cached thread pool, a static `execute`, and a `Callback<T>` interface with a single `onResult`. I'm not keeping `AppExecutors` and adding a new entry point beside it, because that would leave two pools and two callback types side by side.

In this file only the callback type changes, in `load`'s signature and in `ListenerCallback`. The cache logic and the read-once `cached` local stay as they are. Every caller of `StoreTabCache.load` and `IndexTabCache.load` has to pass a `ThreadUtils.Callback` now. Java lambdas should still fit, since it is a single-method interface. Any Kotlin callers probably need another look, and so do the other `AppExecutors` users. A test should check that a cached value and a fetched body both reach `onResult`.